Passwords that contain URL-special characters such as "+" break login and registration. The client builds the query string by plain concatenation, so the server receives a different password from the one the user typed. Users with such passwords should be able to register and log in reliably. The login test should cover that case.

Right now UserAPI.userLogin and userRegister put email and password into the query string as raw text, and only the nickname is URL-encoded on register. A "+" in a password arrives at the server as a space. The registration and later login then disagree, or the stored password is wrong. The fix is to URL-encode every user-supplied field in both calls. I want encoding, not stripping or rejecting characters, because the user's chosen password should pass through unchanged.

The tests need the same treatment. The Social.user helper has to encode the password before it builds its own register and login URLs. In LoginTest I use "pw+1" both when creating Bob and when typing the password into the login form, so a correct login proves the round trip keeps the "+". UserInfoTest should exercise "pa+1" the same way, querying the server with the already-encoded form "pa%2B1".